Two native bridge methods misbehave. Whenever the web side subscribes to network state changes again, for example after a page reload, another listener is added, so each change fires a growing number of duplicate "networkStateChange" events, and old listeners are never released. Separately, the language-switch request replies with success but the app's language does not actually change. Repeated subscriptions should produce exactly one event per network change, and a language switch to "zh-CN" or any other value should take effect in the app.

Right now the network-listening method creates a fresh anonymous ConnectivityManager.NetworkCallback and passes it to registerDefaultNetworkCallback on every call. MBServiceNative keeps no reference to it, so nothing can unregister it. Every repeat call, probably triggered after onWebViewReload, stacks another callback, and each sends its own MBEvent for onAvailable and onLost. I'll hold the current callback in a private nullable field. Before building a new one I'll unregister the old one, then register the new one and store it. This keeps the current contract that each call (re)subscribes and still acknowledges with Response(request.header). Android still reports the current default network right after registration, so a true event can come at once, and I'll update the comment to say the callback is replaced rather than added. One thing I can't confirm from here is whether the same service instance always gets the same ConnectivityManager. The system service should be shared, but that's worth a look.

The language method takes activity.resources.configuration, changes its locale in place, and then calls createConfigurationContext. That call returns a new Context, and the code throws it away, so the running resources never change. It also changes the live Configuration object directly. I'll copy it into a new Configuration, set the locale on the copy, and push it with resources.updateConfiguration using the current displayMetrics. That call is deprecated, but it changes the activity's own resources without needing an attachBaseContext wrapper or a recreate. Only "zh-CN" maps to Locale.CHINA, and everything else maps to Locale.ENGLISH.

Tests should check two things. Two subscribe calls followed by one network change should send a single event, and the first callback should be unregistered. After updateLanguageType, activity.resources.configuration should report the chosen locale.